The Player class keeps its horizontal facing in a field called `direction2`, and the previous value in `lastDirection`. Neither name says what the value means. The "2" suggests there is another direction field somewhere, and `lastDirection` does not obviously pair with `direction2`, while `verticalDirection` and `lastVerticalDirection` do pair cleanly. Anyone reading the jump logic, the animation selection or the unit-overlap checks in the game state has to work out from usage that this is the left/right facing that picks the walk animation. The two fields should have clear, matching names. Behavior must not change.

Today `direction2` holds 0 or 1. `updateDirection` sets it from `desiredX` with a 20-pixel dead zone: 0 when `desiredX - x` is below -20, 1 when it is above 20. `beginAction` and the walk case of the animation switch pass it straight to `play` as the sequence index. In the pending-jump branch it picks which side to shift by 10 px and which way to search for a hole, and then it is flipped. The state-change check compares it against `lastDirection` to decide whether the animation needs refreshing. So it is the sprite's horizontal facing, and it doubles as the walk sequence number.

The problem is only naming. `direction2` hides that meaning, and `lastDirection` breaks the pairing pattern that `verticalDirection` and `lastVerticalDirection` already set. I want a pair that reads together, so I'll use `facing` and `lastFacing`. I thought about `horizontalDirection` to mirror `verticalDirection`. But the value is really which way the sprite is drawn, since it is fed to `play`, and "facing" says that more directly. It also keeps lines like the jump's ternaries short. I'll leave the numeric encoding as it is (0 and 1, with `lastFacing` starting at -1). Introducing named constants or changing the values would touch the sequence table and is a separate job.

Both fields are public, so every reference outside Player has to move too. The game state's overlap checks compare `units[1].direction2 == units[0].direction2` and `second.direction2 == first.direction2`, and those become `facing` comparisons. I'll search the whole project for any other reader of `direction2` or `lastDirection` rather than assume those two are the only ones. The comments that name the field also need updating: the one on the pending-jump branch ("right when direction2 is 0") and the one on the dead zone in `updateDirection`. Otherwise they will point at a name that no longer exists.

Edge cases are about keeping behavior identical. The constructor must still set `facing` to 0 and `lastFacing` to -1, so the first state check still reports a change and the initial animation plays. The jump flip must still toggle between 0 and 1. Nothing here is stored or serialized by name as far as I know, but I should check that before relying on the rename being purely in the source.

A test for this should show that nothing changed. A player constructed fresh reports a change on the first check. `updateDirection` leaves `facing` unchanged when `desiredX` is within 20 px of `x`, and sets it to 0 or 1 beyond that. A pending jump value from 9 to 12 shifts the player 10 px in the direction `facing` implies and then inverts `facing`. Two units on the same floor, within 20 px and with the same `facing`, still get the 5-px push apart.